When a user opens the medal-sharing screen on a slow connection, their avatar can arrive after the screen is already showing. Today the poster saved with the download button may not show that avatar and may still carry the placeholder head. The saved poster should always match what the user sees on screen at the moment they save it, including an avatar that loaded late. Otherwise a shared medal poster shows the wrong face. A test should guard this behaviour.

The medal-sharing activity shows the user's avatar in act_share_medal_iv_headImg inside the poster layout act_share_medal_fl_sharePoster. The download button writes a picture into the DCIM folder. The existing test only checks that one non-empty file is saved. It never looks at what the picture holds, so a poster built from a stale snapshot, taken before the avatar loaded, would still pass. I suspect the poster bitmap is prepared early, perhaps when the screen opens. If so, an image that Glide delivers later never reaches the saved file. I still need to confirm exactly where the activity builds the bitmap.

The fix I want is for the saved file to be drawn from the view at the moment of the click, not from anything cached when the screen opened. Before changing the code, I'll write a test that reproduces the late arrival. Native graphics mode is needed so that real pixels are drawn and saved. I call Glide.tearDown() so no cached avatar from an earlier test is served. The test server holds file responses while the activity is set up, then releases them, and the test waits until the head view on screen turns green, the server avatar's colour, where the placeholder is blue.

Then the test clicks download and checks that exactly one file is saved. It checks the colour in the saved image at the head view's spot inside the poster frame. This relies on TestSupport helpers, holdFiles/releaseFiles on the server and colour sampling of views and saved files, which probably need adding if they don't exist yet. The test must pin down the green avatar in the saved file, not merely that a file exists.